The e-paper toolbar menu items do the wrong thing. Tapping the location item opens bookmarks instead of the city selection, and tapping the date item does not bring up the date picker. Each item should open what its icon promises, so readers can switch city or edition date from the toolbar.

EpaperMenuClickListener takes a kind. For kind 0 it calls fragment.onBookmarkClick(). For any other value it calls fragment.onChangeDateClick(fragment.requireView()). Both branches return true. The fragment is being reworked, probably around the locationMenuItem and dateMenuItem fields and the new EpaperFragmentBinding, whose city layouts open the city selection. So kind 0 should reach openLocationSelection(view), the same entry the "no city" layouts use. The other kind should call showDatePicker() directly rather than going through a view-based click handler. I still need to check that both methods exist on EpaperFragment and are visible to this listener. I also need to see where the listeners are built with kind 0 or another value.

I keep the kind switch instead of splitting it into two listener classes, because it keeps the callers unchanged. requireView() throws if the fragment has no view, but menu clicks only happen while the view exists. I update the class comment to say kind 0 opens the city selection. A test should pin down that kind 0 calls openLocationSelection, that any other kind calls showDatePicker, and that both branches return true.